The model classes write their SQLite column names as hard-coded string literals, such as "_validto", "_dayOffset" and "_prechoice" in BookDay. A typo or a schema rename can silently break inserts. Every model should take its column names from the single place where the database schema is defined.

BookDay.addToContentValues puts the day offset, the parent prechoice id and an expiry time into ContentValues. It uses the raw keys "_dayOffset", "_prechoice" and "_validto", and the same kind of literals appear in MyMessage, Panel, PreChoice, BookedPass, InfoMessage, StatusPreChoice and BookingInfo. The schema is probably built in DbCreator, so each name lives in two places that can drift apart. A mismatch turns up only at runtime as a failed insert or a missing column. The remedy is to reference constants from DbCreator: DB_BOOKDAY_DAY_OFFSET, DB_BOOKDAY_PRECHOICE and the shared DB_VALID_TO. I am keeping values and semantics unchanged, including the existing System.currentTimeMillis() + 100*60 expiry.

DbCreator must define these constants with exactly the old string values. Otherwise existing databases stop matching. Its table creation should probably use them too. createFromCursor still needs a look, because it likely reads columns by literal and should switch to the constants as well. A test should insert a BookDay and read it back through createFromCursor. It should check that dayOffset and the prechoice id survive the round trip.